Opening the in-game pause menu should show a still of the game as it was when paused. Today that still, and the menu's route into controller calibration for a particular player, are not covered by the game screen tests. I want a test proving that the pause menu displays the captured frame of the game surface. It should also prove that choosing CONTROLLERS and then calibrating player 2 opens the calibration screen for that player while the game records that calibration is open. Without it, a regression in either path would go unnoticed.

The existing pause test in GameScreenTest starts Sonic, runs frames, and checks three things: the pause request targets PauseMenuActivity, it carries pause_player 0, and activity.pauseOpen is set. Two things are never exercised. One is the background image that PixelCopy produces from the game surface. The other is the calibration path reached from inside the menu.

PixelCopy does not run for real under Robolectric. So I stand in for its side: I build a small ARGB_8888 bitmap and drive a PixelCopyCallback wrapping it with onPixelCopyFinished(PixelCopy.SUCCESS), then build the menu from the request's intent. The game code probably hands the bitmap over through the callback to the menu. I still need to confirm that the capture is delivered before the menu is created and that backgroundImage is reachable from the test. Asserting with assertSame against the BitmapDrawable's bitmap shows the exact capture is used, not a copy or a placeholder. I then tear the controller down with pause, stop and destroy so it does not leak into the next step.

For calibration I reuse the menu helper with DOWN, DOWN, OK to enter CONTROLLERS, then DOWN, DOWN, OK to pick the player-2 entry. That order depends on the menu's current layout. The next started activity must be CalibrationActivity with the player extra set to 1, since players are zero-based like pause_player. activity.calibrationOpen must be true. I need new imports for Bitmap, BitmapDrawable, PixelCopy, PixelCopyCallback and assertSame.